The listener that receives the result of a dynamic link lookup is written against opaque single-letter interfaces, classes and fields. It is hard to read, and it is not clear what it depends on. It should implement the standard Tasks success-listener for pending dynamic link data, read the link through that type's public accessor, and publish the parsed deep link through the public accessor on Subscribers. This should match the sibling listeners that are being moved onto the same public APIs. Deep link handling must behave as it does today: same parsing order, and no publish when there is no link.

Today `DynamicLinkSuccessListener` implements `h0.j.a.d.l.e` and overrides `b(Object)`. It casts the result to `h0.j.c.t.c`, takes its field `a` as a `DynamicLinkData`, and reads that object's `j` string. It builds a `Uri` only when every step is non-null. It then tries the last path segment through `DeepLinkHandler.parser`, falls back to the host, and sets the value on `subscribers.deeplinkData`. The null checks go through `l.e`/`l.d`, and the last-element lookup goes through `q.p`. None of these names says what it does, and the unchecked cast from `Object` hides the real result type.

I want the class to implement `OnSuccessListener<PendingDynamicLinkData>` with `onSuccess(PendingDynamicLinkData)`. The link then comes straight from `getLink()`. The two-level field walk and the manual `Uri.parse` go away, because that accessor already returns a `Uri` or null. The checks become the `Intrinsics` calls, and `q.p` becomes `CollectionsKt.lastOrNull`, which makes the "last segment or null" meaning explicit. I am keeping the `Intrinsics`-style calls rather than dropping them, because the sibling `DeepLinkFailureListener` is being converted the same way. The two parse paths should stay visibly identical.

The edge cases need to hold. A null result must still publish nothing, and so must a missing link. I am merging the old "null link data or null link string" comment into "null result or null link", on the expectation that `getLink()` covers both cases. When the path has no segments, or the last one does not parse, the host is still tried. The publish target changes from the `deeplinkData` field to `getListeners()`. I still need to check that `Subscribers` exposes that accessor and that it returns the same live value.

Other code has to move in step. `DynamicLinkFetchListener` now calls `getDynamicLink(link).addOnSuccessListener(new DynamicLinkSuccessListener(owner))`, so my listener's generic type has to match `PendingDynamicLinkData`, or that registration will not compile. `DeepLinkFailureListener` gets the matching rename. A test should pin down four things. A null result and a result without a link publish nothing. A link whose last segment parses publishes that deep link. A link whose last segment fails, or whose path is empty, falls back to the host. The value that reaches the subscribers is the parsed `DeepLink` object.